When a user registers for notifications and their email, name or other registration details contain characters that have meaning in a query string, the server receives the wrong values. For example, an address like "jane+news@example.com" arrives with the plus sign turned into a space, so the stored email is wrong. Every registration field sent to the portal, including the device token, the RM ID and the GUID sent on update, should arrive at the server exactly as the user or device supplied it.

Right now `CommonUtils` builds the registration `params` string by concatenating raw values from `regisDataValues` (firstName, lastName, email, rmID), the `registrationId`, and on the update path `prefs.getString("GUID", "")`. Nothing is escaped, so a '+' decodes as a space on the server, and an '&' or '=' in a name would split or corrupt the fields. That is why the plus-addressed email comes back mangled.

I'll wrap each user- or device-supplied value in `URLEncoder.encode(value, "UTF-8")`. That gives form-style encoding, which matches how the server probably parses these parameters. I'll do it at each concatenation site in both branches of the `registrationNeeded` check rather than encoding the finished string, because that would also escape the '&' and '=' separators. The literal "null" for `dT` in the non-registration branch and the fixed `pF=Android` need no encoding. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I still need to confirm that the surrounding try/catch covers it, or add handling. If any map value is null, `encode` will throw where the old concatenation quietly produced "null". So I should check whether those keys are always present before this code runs.

For tests, I'll change the sign-in fixture email to "jane+news@example.com" and assert that the portal stores exactly that string under `eM`. The existing checks that `dT` round-trips "000000000000:device" and that `iD` is "101" confirm the other encoded fields still decode correctly. The colon in the token is a useful case there.